Nothing checks that a user can delete one of their own articles from their personal home page. Deleting takes a tap on the row's delete button, then confirmation in a dialog. Afterwards the list should drop that article and keep the others in order. A regression here would leave removed posts visible or remove the wrong one. We want a test covering this flow against the fake backend.

UserPublishTest already seeds the fake backend's "publishes" table and opens screens through the host, for example tapping "user_publish" and reading row titles through UserCentreTest.row. To test deletion I need a second publish. I copy the record with id 7001, give it id 7003 and the title 夜间行车注意事项, and add it to the table. That gives two rows, the new one presumably first, so the test can check that a specific article disappears and the remaining one is 雨天行车注意事项. I reach the home page through UserCentreTest.userTab and the "user_userhomepage" tap, then click R.id.delete on row 0.

The confirmation dialog is the tricky part. Its title and message probably also contain 删除, so searching by text returns several views. I take the last match, which should be the action button, and leave a comment saying why. AppHost.dialogsOf gives me the dialog, and I search its window's decor view. After the click, host.follow() lets the backend call and the refresh settle. The test then asserts that exactly one row remains. It reads the remaining row's title through home_page_news_item_title, not publish_recycle_item_title, since the home page's list items probably use a different layout. The only import I need is ArrayList.